Two tests in ProxyPoolRulesTest each carry an identical inline lambda for the second user, which takes an "ARVerifyUser" proxy, hands it back and returns it. When one copy changes, the other can drift without anyone noticing. I want that second-user behaviour written once and shared by both tests, so the tests read more clearly. The tests must behave exactly as they do today, with no change to what they check.

Both tests set the connection limit to 1 with ProxyManager.setConnectionLimits(1). A first ARServerUser then takes a proxy, and a Callable goes to the threads executor. That Callable creates another user and calls getProxy("ARVerifyUser", new ApiProxyType()). It releases the proxy with the same method name and a fresh ApiProxyType, then returns the proxy so the test can inspect it. The lambda body is word-for-word the same in the first test, poolAtItsLimitMakesTheNextCallerWaitForAReturnedProxy, and in the later one that wraps its sleep in a try block. I'm moving it into a private static helper that throws ARException and passing a method reference to submit. Since the helper returns a value, the reference resolves to the Callable overload, so Future<ApiProxyI> still comes back and exceptions still surface through the future.

I could lift the lambda into a shared Callable field instead. A named static method reads better, though, and it gives me a place for a short doc comment saying this is another user's call. It does not depend on instance state. Each call still builds its own user through user() and its own ApiProxyType objects, so nothing new is shared between threads. Nothing else in the file needs to change. The existing assertions still pin the behaviour: the future is not done after the 300 ms sleep, and it completes once the first user releases its proxy. I'm not adding new tests.